When a tree view level is rendered, the description and key values come straight from the database and go into the generated script unchanged. If a value holds a quote, backslash or line break, the script breaks and the tree fails to load. These values need to be emitted so that any content renders correctly.

In the tree view level rendering, after `rs.next()`, the code writes `rs.getString(description)` into output built from `StringDecoder.decode` fragments. This happens in both branches, whether `posParent` is -1 or not. It then writes `labelMenu` and `linkMenu` through the same fragments, and those come raw from `description` and `key`. The output is probably script, so a description with an apostrophe or newline ends the string literal early and the page breaks.

The project already has `wfr.util.Functions.stringToJs`, so I'll import it and pass every column value that gets interpolated through it. That covers the description in both branches and the values assigned to `labelMenu` and `linkMenu`. This is better than escaping by hand in each spot. I still need to check that `stringToJs` handles a null from `getString`, and that it doesn't add its own surrounding quotes, since the decoded fragments probably supply them already. A test should render a row whose description and key contain quotes, backslashes and line breaks, and check that the output stays valid script with the original text intact.